Three helpers in this file, the note button label, the order-history item body and the repair-order note body, are written as classes that subclass a @Composable function type. The Compose toolchain probably does not support that pattern, and it is fragile either way. They should become ordinary composable lambdas that render exactly the same text, layout and styles. Call sites should keep working with the same names and arguments, so the order detail screen builds and renders reliably.

Today NoteButtonLabel, OrderHistoryItemBody and RepairOrderNoteBody are internal classes. Each one extends a `@Composable (RowScope) -> Unit` or `@Composable (ColumnScope) -> Unit` type and overrides a @Composable `invoke`. Using a composable function type as a supertype is something the Compose compiler plugin probably rejects or handles badly. That is most likely why these helpers are a problem. The order detail screen has the same kind of issue: it passes such objects straight in as `content`, `itemContent` or `item(content = ...)` arguments.

I am replacing each class with a top-level internal function of the same name. Each function takes the same single parameter and returns a lambda typed as `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. The bodies stay as they are. The label is a single `Text`. The history body is a padded `Column` with a "from → to" line in titleSmall, then changedAtUtc, changedByName and reason, with nulls dropped and the rest joined by " · " in bodySmall. The note body shows the note text, then createdByName and createdAtUtc joined in labelSmall. A constructor call and a function call look the same at the call site, so existing callers should still compile. I will still check each caller for anything class-specific, such as an `is` check or a reference to the type.

In the screen code, helpers passed directly as slot arguments get wrapped in trailing lambdas that call the factory and forward the receiver, or the receiver plus the index for `items`. That keeps things working whether or not those other helpers are classes. A UI test should confirm that the history and note rows still show the same text and separators, and that a history entry whose optional fields are all null renders an empty second line without crashing.